The spinner adapters in the adapter package are near-identical copies of one another. CustomAdapterCattle, CustomAdapterAnimal, CustomAdapterCattleApplication, CustomAdapterBeat, CustomAdapterGp and others each repeat the same font loading and the same view and drop-down-view code, and they differ only in which name getter they call. Fixes to font or row handling have to be made many times over. Each adapter should state only which name it shows, and display should stay exactly as it is today.

Today CustomAdapterCattle extends ArrayAdapter<MasterCattle>. Its constructor loads font_open.ttf from assets into faceOpen. It overrides getView and getDropDownView, and both cast the row to a TextView and pass it to showName, which sets the typeface and the text to getItem(position).getEnglishName(). Several sibling adapters carry the same body, and only the getter changes: getEnglishName for the cattle and animal items, getNameE for beats. That duplication is the whole problem. I'll pull the shared body into one abstract generic base over ArrayAdapter<T>. It keeps the constructor, the font, both overrides and showName, and it exposes one abstract hook that turns an item into its row text. Each adapter then only extends that base and returns its own getter. I considered passing a name function into the constructor instead. A protected override keeps every existing constructor signature, so calling screens need no edits.

The behaviour has to match exactly. The same font is loaded once per adapter, the row root is still cast to TextView, and the list is still held by reference by ArrayAdapter. The doc comments about the row layout and the list sharing move to the base. A null getEnglishName would still reach setText as it does now. The other adapters with the same shape need the same treatment. A test should check that the closed view and the drop-down row of CustomAdapterCattle show the English name at a given position.